The share-for-credit dialog leaves its listener wiring and its overridden `ঘ` hook to native code. If that native side is missing, calling either one fails at runtime. Both should work as plain Java, the way the leave-store dialog now does, so the store screen can set up and show this dialog reliably.

Today `ShareForCreditDialog` declares `ঝথ(ShareForCreditListener)` and the `ঘ()` override as `native`. Any call that is not backed by a registered native implementation throws at runtime. The setter's job is clear from the class: store the listener in the public `listener` field and return `this` so calls can chain. `onShareClicked` already checks `listener != null`, so a dialog with no listener set still behaves. For `ঘ` I follow the pattern used in `LeaveStoreDialog`: report an event through `EventReporter` with the result of `NativeCrypto.decrypt`. I don't rely on this file's imports, so I write `analytics.EventReporter` and `app.config.NativeCrypto` with fully qualified names.

One point still needs a look: what `decrypt` returns for empty arrays, and whether `report` accepts that value without throwing. `StoreActivity` builds and dismisses this dialog, and it is getting the same treatment. A test should pin down three things: `ঝথ` returns the same instance and sets `listener`, a share click reaches that listener, and `ঘ()` runs without throwing.